The save-as-PDF flow on the template editor screens has three problems. After the save dialog opens, the editor's text cursor stays hidden even when the dialog closes. The PDF output stream is never closed. When the PNG preview fails to write, the failure is only logged, and the history entry still records a path to an image that doesn't exist. A save should only be recorded if both files were actually written, and editing should look normal again after the dialog closes.

Right now Createpdf calls body.setCursorVisible(false) before building the save dialog, and the existing comment admits nothing turns it back on. Cancelling, saving, or tapping outside the cancelable dialog all leave the editor without a cursor. I'll restore it from a dismiss listener on the dialog rather than adding calls to each button handler, because a dismiss listener covers every way the dialog closes, including back and outside taps.

The PDF is written through a FileOutputStream that nobody closes, so I'll wrap it in try-with-resources. The PNG write has two gaps. Bitmap.compress returns false on failure instead of throwing, so that result gets ignored. The inner catch also swallows IOException, so execution falls through to the dbHelper insert. I'll turn a false return into an IOException and rethrow it from the inner catch so it reaches the outer handler. The PDF is already on disk at that point and stays there, but no history row is created. Create4, Create6, Create11, Create12 and Create15 share this pattern and need the same edits, and the others probably should be checked too.

A test should cover three things: dismissing the dialog by any route makes the cursor visible again, a failing compress produces no history row, and a successful save still inserts exactly one row.